Rounded-corner images can come out with the wrong corner radius. Creating a RoundedCornersTransformation with one radius changes the radius of every other instance, including ones whose cache ids are already in use. Each transformation should keep the radius it was built with, so images and cached results stay consistent.

Right now `radius` in RoundedCornersTransformation is a static field, and its own comment says so: building any instance rewrites the radius for all of them. The default constructor passes 4, but a later `new RoundedCornersTransformation(context, 10)` silently changes an earlier instance's behaviour. Its `getId()` probably depends on the radius, so cache keys drift too. The fix is to make `radius` an instance field. `roundCorners` is a private static helper that reads it, so it has to become an instance method as well, or it would not compile. I could instead pass the radius into the static helper as an argument, but making it an instance method is the smaller change. The field's doc comment should describe the new meaning.

The test I want is in MediaTest. It builds a default transformation with `RuntimeEnvironment.getApplication()` and records its `getId()`. It then builds a second transformation with radius 10 and checks that the first id is unchanged. That pins down the cross-instance leak directly, and it needs no Glide pipeline to run. It rests on `getId()` including the radius, which I should confirm when I run it.